There is no coverage today for system messages raised inside the main flow after the app starts. When a screen in the main flow sends a user-facing message, such as a toast saying "Saved", the user should actually see it. Add a start-up test that proves a message sent from the main flow reaches the hosting activity and is shown as a toast.

AppStartTest already launches the app against a local backend through StartApp.launch, waits for the "Transport" text, and checks that a MainFlowFragment sits in the activity's support fragment manager. It stops there and never checks that the system-message path works once the main flow is up. MainFlowFragment exposes a systemMessageNotifier, and the activity is probably the one that subscribes to it and turns TOAST messages into toasts. I want a test that fails if that wiring breaks.

I'll write a second test that launches the app and waits up to 20 seconds until a MainFlowFragment is present. It then sends a SystemMessage("Saved", SystemMessageType.TOAST) through that fragment's notifier and checks ShadowToast.getTextOfLatestToast() against "Saved". Going through the real notifier, rather than calling a toast helper directly, tests the subscription itself. The new test needs to find the fragment twice, so I'll put the lookup in a small mainFlow helper that returns null when the fragment is missing. That lets waitFor poll on it. The test assumes delivery is synchronous, or at least finished before the assertion. If the notifier hands messages off to another thread, this will need an idle or wait step, and that still needs a look. The test only adds imports and needs no change to production code.